BootstrapActivity cannot be injected with the dagger.android machinery. Its subcomponent and builder exist, but the activity is never registered in the map of injector factories, so injecting it at startup fails. It should resolve its injector like any other activity.

This module class, BootstrapBindingModule_ContributeBootstrapActivity, declares a BootstrapActivitySubcomponent whose Builder extends AndroidInjector.Builder<BootstrapActivity>. Nothing feeds that builder into the multibound map of AndroidInjector.Factory keyed by activity class. The dispatching injector looks activities up in that map, so for BootstrapActivity it probably finds no factory and throws. The subcomponent is defined but unreachable.

The usual dagger.android pattern closes the gap with an abstract @Binds method. Marked @IntoMap and @ActivityKey(BootstrapActivity.class), it maps the subcomponent's Builder to AndroidInjector.Factory<? extends Activity>. I prefer this to an @Provides method that builds the factory by hand, because @Binds creates no extra code and fits the abstract class. The new imports are Activity, Binds, ActivityKey and IntoMap. I still need to check that the module lists the subcomponent in its subcomponents attribute and is installed in the app component. A test should confirm that BootstrapActivity gets its fields injected through AndroidInjection at startup.